The helper that checks whether a package is on the device is named in terms of "apps", while its sibling checks (such as isPackageEnabled) speak of "packages". The mismatch makes call sites like the coauth and dock bar checks in settings read inconsistently. The naming should be uniform everywhere, with behaviour unchanged.

SettingsActivity asks CommonUtils2.isAppInstalled twice. The first call gates the lock entry on "com.hihonor.coauthservice" being present. The second sets isDockBarAppInstalled for "com.hihonor.hndockbar", which decides whether addQuickNote runs. Elsewhere the same helper is paired with CommonUtils2.isPackageEnabled or PackageUtils.isPackageEnabled, so one condition mixes "app" and "package" wording for the same package string. I am renaming it to isPackageInstalled rather than adding an alias. An alias would leave two names for one check and the drift would return. DockUtils gets the same treatment, where getAppVersionCode becomes getVersionCode.

Every caller has to move together, and that spans many activities and managers: collection list, expanded notes, app name extension description, user agreement, privacy JS, file restore, card scan, file operations and services dialog. The definition in CommonUtils2 probably needs the rename too, and I still need to confirm no other callers remain. The arguments and package strings stay exactly as they are, so the visibility and gating outcomes should not change. A test should pin that the renamed check still returns true for an installed package and false for an absent one.